A pharmacist's business card cannot be shared today. ApiUrls has a share page for community feeds, but none for an employee's card. The app needs a phone-page link, built from the employee's uid, that a pharmacist can share so others can open the card.

ApiUrls holds every endpoint as a static String template with MessageFormat-style placeholders such as {0} and {1}. Most are API calls built on getApiBaseUrl(). The shareable H5 pages are different: shareCommunityUrl builds on getPhoneBaseUrl() and takes uid and feedId. There is no template for sharing a pharmacist's card, so any share action for it would have to assemble the URL by hand. I'll add one next to shareCommunityUrl that points at shareEmployee.html with only uid={0}, because a card depends only on whose card it is.

It is a page link, so it belongs on the phone base and not the API base. Unlike the weibo API templates, it uses a real query string with ?, just as shareCommunityUrl does. Callers must format it with the employee's uid, not the viewer's, and I still need to confirm which uid the share button has. A test should check that formatting with a uid gives the phone base plus "shareEmployee.html?uid=" followed by that uid, with nothing left unfilled.